Parsing helpers are called in two different styles across the codebase. Sometimes a helper takes the value as an argument, and sometimes the value is the receiver. We want one consistent receiver-style call across the parsing code, so it reads uniformly and is easier to maintain. Parsing results must stay exactly the same.

Today ServicePaymentMethodInfo builds its fields by passing DTO values into parseJsonAsLong and parseSoAAsString as plain arguments, as in parseSoAAsString(dto?.ccName). Elsewhere in the parsing layer, such as raw.value?.parseSoAAsString(), the same helpers are already called on the value as an extension. The helpers are probably being reshaped into extension functions on the JSON element type. Once that happens, the argument-style calls here stop compiling, so this class has to move along with the other call sites.

The main care point is nullability. For businessId the let block becomes a safe call on dto?.businessId, which keeps the same behaviour. The card fields call parseSoAAsString on a possibly-null receiver with no safe call, so the extension has to accept a nullable receiver. I still need to confirm that its signature does. The ?: "" fallback stays in place. A test should pin down that a null dto gives empty strings, a null businessId, and paymentMethodId 0.